MediaPickerEnvironment does not build, because the builder type its constructors take cannot be resolved. Its Jackson no-arg constructor and its builder-based constructor both need to work again, so picker environments can be created and deserialized with predictable starting values.

Right now the private no-arg constructor, which Jackson uses, delegates with this(new Builder(-1)). The private builder constructor copies mSinglePhoto, mTargetId, mSupportVideo and the other fields straight from the builder's fields. Both refer to a plain `Builder` that does not resolve. Rather than bring back a nested class, I am pointing both constructors at a standalone MediaPickerEnvironment$Builder in the same package, com.facebook.ipc.photos. Its fields are package-private, so the constructor can still read them directly. It takes the target id in its constructor and sets the other defaults as field initializers.

The comment on the Jackson constructor says values start from Builder(-1), not from DEFAULT. The builder's own documentation says a fresh builder holds the same values as DEFAULT, so the target id of -1 should be what sets them apart, but I still need to check that. Other callers that still write MediaPickerEnvironment.Builder probably need updating too. A test should deserialize an empty JSON object and check targetId is -1, supportVideo, bottomButtons, supportTagging and supportAddingMedia are true, and sourceType is UNKNOWN and targetType is OTHER.